When a resource URI contains percent escapes, such as a movie IRI with "%20", the RDF example source loses that resource's row or attributes. Such resources should produce their rows and attribute values like any other, so that datasets with encoded IRIs load completely.

In the loop over result rows, RDFExampleSource takes each value of "x" as a string. If the string contains "%", it URL-decodes it as UTF-8, then strips double quotes so the value can sit inside <...> in the follow-up query. Decoding turns "Die%20Hard" into "Die Hard". That is no longer the IRI that is stored, so the follow-up query matches nothing and the row's properties are lost. Plus signs would also be turned into spaces, and a stray "%" could make the decoder throw. The fix is to keep the escapes as they are and only remove the quotes. That also lets the URLDecoder import go.

The quote stripping still runs only inside the "%" check. I am not widening that here. A test should load a small local RDF file with one resource whose IRI is "http://example.org/movie/Die%20Hard" and a genre of "Action". It should check that the output has exactly one example and that its genre attribute reads "Action".